When a user opens the camera from a preset's details screen, or from the create-preset screen, and then backs out without taking a picture, the app still treats the new, empty photo file as the preset's image. The saved preset ends up pointing at a blank file, and the image the user had before is lost. A cancelled capture should leave the current image unchanged. Only a completed capture should replace it.

Today dispatchTakePictureIntent in the base activity creates a temp file and writes its path straight into mCurrentPhotoPath before it starts the camera with request code 1010. Everything downstream treats mCurrentPhotoPath as "the photo". PresetsDetailsActivity even sets it on the preset and saves right after launching the intent, so a cancelled capture overwrites a good path with an empty file. The create screen probably has the same problem on save, because the new test picks a gallery image, cancels the camera and then expects the gallery path to be kept. I will hold the new path in a private pendingPhotoPath and promote it to mCurrentPhotoPath only in onActivityResult when the request code is 1010 and the result is RESULT_OK. Then subclasses keep reading one field, and it never holds an unfilled file. The IOException branch clears only the pending value.

Subclasses call super.onActivityResult first, so the promotion happens before they read the field. In PresetsDetailsActivity the setImagePath and save calls move inside the success branch. Tests should cancel a capture on both screens and assert that the stored path is unchanged, then check that a real capture does update it.